The version-info bottom sheet in the debug dialog package still reads its layout, ids, strings, dimensions, colour and window animation through separate per-type resource-holder classes, and uses a JSON list helper from an older utility package. The rest of the app is moving to the app's generated R class and the app.util2 utilities, so this dialog no longer lines up with them. It should resolve everything through R and the current AppUtils, and keep the sheet from being swiped away, so the debug build keeps compiling and the dialog looks and behaves as it does now.

Right now VersionInfoDialog gets every resource through small holder classes: StyleRes.dialogAnimation for the window animation, LayoutRes.dialogVersionInfo for the content view, IdRes for contentLayout, cancelButton and confirmButton, StringRes for the info-line format and labels, DimenRes for padding and text size, and ColorRes.lineText for the text colour. It also parses the "content" argument with util.AppUtils.parseList. The sibling dialogs and activities are being moved off the same kind of holder classes onto the generated R, and util.AppUtils onto app.util2.AppUtils. If this file keeps the old imports, it depends on classes the rest of the project is dropping.

So the job is mostly a reference swap. I import tw.com.beyondplaza.vip.R and replace each holder constant with the matching R.style, R.layout, R.id, R.string, R.dimen or R.color entry under the same name. R is generated from the actual resources, so a renamed or missing resource becomes a compile error at the point of use. A hand-kept constant class can drift from the XML without any warning. I could keep the holders and just repoint their imports, but that leaves two routes to the same values. The other files are dropping them entirely, so I do the same here. I also delete the res.* imports instead of leaving them unused.

One call doesn't fit that pattern. setupDialog calls behavior.A0(false) on the BottomSheetBehavior, and the name doesn't say what it does. The comment next to it says that, together with setCanceledOnTouchOutside(false), it keeps the sheet open until a button is pressed. That is almost certainly setHideable(false), so I call the public method by name. The intent stays the same and the code becomes readable.

For the argument parsing I switch to app.util2.AppUtils.fromJsonList(json, String.class). I still need to confirm that it behaves like parseList for the cases that matter. A missing "content" key gives a null string, and an empty JSON array should give an empty list. If it returned null where parseList returned an empty list, the code that adds contentLines to contentLayout could fail, so I'll check its contract before relying on it.

I leave everything else alone. The dim amount stays at 0.0f, the background stays transparent, the click wiring is the same, and createLineView builds the TextView exactly as before apart from where it reads its dimensions and colour. The build-info lines keep their shape, including the lookup of the codename through Build.VERSION_CODES fields indexed by SDK_INT. That lookup depends on field order and count, and it's already commented as such; changing it is not part of this task. The related OptionsDialog gets the same treatment in its own file, including its bottom-sheet container id now coming from R. I'll confirm that R.id.bottomSheet actually resolves to the sheet container there, because a wrong id would quietly leave the default background in place.

For checking, the important part is that the resource names exist in the app module: dialogAnimation, dialogVersionInfo, the three view ids, infoLineFormat, deviceLabel, versionNameLabel, buildTypeLabel, linePadding, lineTextSize and lineText. A clean compile covers most of that. At runtime, a test should open the dialog with a version name, a build type and a JSON array of lines. It should check that the four device and build lines plus the supplied lines appear in order, that swiping down and tapping outside don't dismiss the sheet, and that the confirm and cancel buttons still work. A second case should pass no "content" and confirm that the dialog still opens.